Zooming the map by a relative amount does not behave as a relative zoom: calling zoomBy on the camera update factory proxy produces an update that sets the zoom to that value instead of shifting it. Relative zoom gestures and buttons should nudge the camera zoom, not jump it.

Right now zoomBy writes the float and sends transaction code 4 through e0, then reads the strong binder from the reply into an e4.b_2 handle. The remote side dispatches purely on the code, and code 4 is the absolute zoomTo. So a call like zoomBy(1) comes back as "zoom to level 1" and throws the map almost fully out. The relative zoomBy is code 5 on the remote side, with the same single float argument. So the fix is to send code 5 and leave the write order alone, which already matches.

I also correct the comment that wrongly ties zoomBy to code 4, and I note that 4 is zoomTo so nobody "fixes" it back. The reply handling stays as it is: the handle is read before the reply is recycled. The zoomIn/zoomOut/zoomTo methods around this one probably deserve a check against the remote codes too. A test would check that zoomBy sends code 5 with exactly one float, so it can't silently fall back to the absolute zoom.